Several UI test classes each carry their own copies of the same small helpers: clicking the view that shows a given text, reading a text view by id, finding the first view of a kind under a window, and waiting on background work. They differ slightly, for example one returns a raw View and needs casts, and each caller wraps its clicks in assertTrue. The waits give up after a fixed handful of rounds. These helpers should live once in the shared Run test runner, so that every test reads the same way, failures are reported the same way, and a fix lands in one place.

FamilyLinkageTest currently has three private helpers. click walks a view tree, finds a TextView whose text equals the given string, and returns performClick's result, and every caller wraps it in assertTrue. text casts the view found by id to TextView and returns its string. find returns the first view of a kind, typed only as View, so callers such as the time wheel step cast it to WheelView. The rule test waits for templates with a loop of at most 10 calls to Run.next, stopping early once getModuels() is no longer empty. The test also uses HomeListTest.edit to reach a dialog's text box.

PlugControlTest has its own generic find, and LockCameraTest has its own way of tapping a home list row and its own text helper. These copies drift apart over time, and each one is a place where a fix can be missed. Run already owns login, open and next, so it is the natural home for the rest. I am moving click, text, find, a row tap and a bounded wait into Run, and then deleting the local copies in each test.

In this file the changes are mechanical. ok(Activity), ok(Dialog), scan, and the save, next and complete taps all go through Run.click. The local text calls become Run.text. The wheel lookup becomes a typed Run.find, so the WheelView cast goes away. The remark dialog's EditText is found with Run.find on HomeListTest.dialog() with EditText.class, not through HomeListTest.edit. I need to check that Run.find accepts whatever dialog() returns and that HomeListTest still provides dialog(). The private text and find methods, the ViewGroup import and the click helper are deleted, and the EditText import is added for the find call.

The assertTrue wrappers go away because Run.click should fail by itself when nothing shows the text. Otherwise every caller has to remember to check the result. The old assertTrue also caught the case where a view is found but performClick reports that nothing handled the click. I want to keep that check inside Run.click, or at least decide on purpose whether to keep it, rather than lose it silently. The typed find should return the first match in tree order, checking the root itself before its children, as the local version did, so that the same view is picked as before.

For the template wait I am replacing the loop with Run.until and a condition that the module list is not empty. Run.until calls next up to 100 times and stops as soon as the condition holds. So a fast answer costs no extra rounds, and a slow one gets more room than the old limit of 10. If the condition never holds, Run.until just returns, and the later steps on the rules tab fail there. That matches the old loop, which also fell through without an assertion.

The tests themselves pin down the behaviour here, and their assertions should stay unchanged: the scan failure and success titles, the invite count and remark name, the empty remark toast, the "08:00 - 22:00" to "08:00 - 21:00" time range, and the missing action device toast. A click on text that no view shows should fail loudly and not pass quietly. I can confirm this once by pointing a Run.click at a wrong string and checking that the test fails.